When two picker copies target the same directory with the same file name at the same time, both can settle on the same destination name. One copy then overwrites or collides with the other. Each concurrent copy should end up with its own distinct file.

Right now the copy path calls uniqueTargetFile(targetDir, fileName). That helper probes candidate names, bumping an index until it finds one that does not exist, and returns that candidate without creating anything. The name stays free until the temp file is renamed into place after the whole copy. In that window a second copy into the same directory gets back the same candidate. Both then write "${targetFile.name}.tmp" and rename onto the same target, so one result is lost.

I'll keep uniqueTargetFile and wrap it in a loop that claims the name with createNewFile. createNewFile atomically creates the file only if it is absent, so it returns false when another thread got there first. In that case I pick again. The loop ends because the winner's file now exists and the next probe skips past it. The claimed empty file then stays in place until the rename replaces it. I still need to check whether renameTo onto an existing file works on the target platform, and whether the failure paths delete the reserved placeholder instead of leaving an empty file behind. createNewFile can throw IOException, so the new helper declares it.

A test should run two copies with the same name in parallel and assert they produce two distinct files with the right contents.